The static factory methods of AlertDialogFragment each explicitly set the custom view reference to null on a fragment they have only just constructed. The statement adds noise to every factory, is copied from one overload to the next, and suggests that a brand-new fragment could arrive with some other custom view already attached. Please remove this redundant reset from all the factory overloads so they only do real setup: storing the listener and filling the arguments bundle. The dialogs the factories build must look and behave exactly as they do now.

Every newInstance overload, plus newInstanceTB, follows the same pattern. It creates a fresh AlertDialogFragment, assigns mListerner, sets mCustomView to null, and then builds a Bundle with the title, the "oneclick" flag and the other texts. The null assignment runs right after the constructor, on an object nothing else can reach yet. If mCustomView is an ordinary reference field with no initializer, it is already null at that point, so the statement changes nothing. I still need to confirm that the declaration has no initializer and that the constructor does not set it. If either one does, dropping the reset would change behaviour.

I am taking the assignment out of all six factories rather than moving it into one shared helper or the constructor. A shared reset would keep an operation that does nothing, just in a new place. The listener assignment and the bundle setup stay exactly as they are, so the arguments each dialog receives are unchanged. I also need to check whether any other factory or setter in the class gives mCustomView a real value. That path must keep working, and for it the null default is the correct starting state.

Edge cases are limited. A fragment made by one of these factories should still have no custom view and should build its dialog from the title, message and button texts alone. A fragment restored by the framework after a configuration change is constructed again, so it depends on the same default and is unaffected. A test should build a dialog through each factory and check that no custom view is set, that the "oneclick" flag matches what each overload writes today, and that the right listener is still wired to the buttons.